Several callbacks and view models obtain the view model's coroutine scope through an opaque helper, `P_2.i(...)`, and some view models extend an unclear base type. Readers can't tell what scope these launches run on. Use the standard AndroidX view-model scope accessor consistently so the intent is obvious.

In SettingsProvider, the refresh branch checks `StringsKt.isBlank(trainRunsViewModel.trainNumber)`. When the number is not blank, it launches `FetchRunsCoroutine` via `V2.z_2.r(P_2.i(trainRunsViewModel), null, null, ..., 3)`. `P_2.i` is probably the view-model scope extension under a name that says nothing. The same call shape appears in LoadRunsCoroutine, RefreshAction, TrainLoadEffect, FavoritesCollector, CallbackLambda and the HomeViewModel constructor. So I'm replacing it everywhere with `ViewModelKt.getViewModelScope` rather than wrapping it in yet another local helper. That is because a wrapper would just add a second indirection.

Only the scope expression changes. The blank-check guard, the null arguments and the `3` flag stay as they are. For that swap to compile, the view model types like HomeViewModel and LiveTrainViewModel need to extend `ViewModel` instead of `V_2`. I also need to drop the now-unused `P_2` import. A test should pin down that a blank train number launches nothing, and that a non-blank one starts exactly one fetch that is cancelled when the view model is cleared.